Key bindings across the button panes and related components are registered with bare integers such as 2 and 1 as the focus-condition argument. A reader cannot tell what these mean without looking them up. Every binding should state its Swing focus condition by name, and keyboard behaviour should stay exactly as it is.

In ApplyCancelPane, the KeyboardManager binds Enter to "Apply" and Escape to "Cancel", and both calls pass the literal 2. That value is almost certainly Swing's JComponent.WHEN_IN_FOCUSED_WINDOW, so the keys fire wherever focus sits in the window. A maintainer has to know Swing's numbering to see that. Writing the constant by name keeps the value the same, so behaviour does not change. I am not introducing a wrapper enum or new constants on KeyboardManager, because the Swing names are already the shared vocabulary.

The same literal shows up in the other panes: OkPane, OkCancelPane, YesNoCancelPane, FramePrefsPane, the transparent panes, PopupContent, and the MultiButtonPane register and unregister pairs. I'll replace all of them in one sweep and add the JComponent import where it is missing. ActionValueList passes 1, which should become WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I still need to check that KeyboardManager really forwards this argument to Swing's input maps. A test could confirm that Enter and Escape still fire Apply and Cancel while a child field has focus.